Line stroke caps (arrowheads and similar end markers) are drawn at the wrong orientation: on diagonal or vertical lines they do not follow the line's direction, and look almost unrotated. The caps at both the start and end of a line should be rotated to match the line's angle so they align with the segment.

In the cap-drawing code of LineRenderer, both the start cap and the end cap build a Matrix2: they scale by strokeCapSize (with y negated for the start cap), rotate, then translate to pt0's start point. The rotate call receives AngleUtils.toRadians(angle). The angle is probably already in radians, likely from an arctangent of the segment's deltas, while Matrix2.rotate probably expects degrees. So the value is converted the wrong way and shrunk, which leaves the caps nearly unrotated. I still need to confirm rotate's unit in Matrix2.

The fix is to pass Math.toDegrees(angle) in both places. I use the standard library call rather than looking for a degrees helper in AngleUtils. Once neither call site needs AngleUtils, its import can go, provided nothing else in the class uses it. The scaling, the negated y scale on the start cap, and the translation stay as they are. A test should render a 45° line and a vertical line and check that the cap transform's rotation matches the segment direction for both the start and end caps. It should also check that a horizontal line still gets zero rotation.